The NPC code in mccommons imports Ktor from a relocated package under ad.julian.basewars.mccommon. That ties the configregistry module to another plugin's shaded copy. It should use the standard io.ktor packages so it builds and runs on its own.

Right now the NPC file pulls HttpClient, body, the CIO engine, ContentNegotiation, get and the kotlinx json serializer from ad.julian.basewars.mccommon.ktor. That is a relocated copy of Ktor that belongs to the basewars mccommon build. This configregistry package should not depend on another project's relocation prefix. It will fail to resolve unless that exact shaded artifact is on the classpath. The fix is to point all six imports at their io.ktor equivalents. The call sites should need no edits, because the class and function names match.

Relocating through this module's own shading configuration is the cleaner choice. Keeping the basewars path and adding a dependency on that jar would not be. The build files probably need the io.ktor client core, CIO, content-negotiation and kotlinx-json artifacts. Any shading rule that renames io.ktor should probably be checked too. Other files in the module may use the same basewars prefix and need the same treatment. A compile of the module, plus an NPC skin or profile fetch that parses JSON, should confirm that serialization still works.